In the vertical main search filter dialog, the inspection start and end dates that get used for the search can differ from the dates shown on screen. This happens, for example, after an invalid pick is rejected with a toast. The search should always use exactly the dates the user sees, or no date if the placeholder "DD/MM/YYYY" is still showing.

In the start-date and end-date handlers, a valid pick appears to be written to the label. An invalid pick only shows a GlobalToast such as "Start Date should not be greater than today's date". The try block that follows already re-reads fromInspectionDate and toInspectionDate from the labels so that later comparisons match what is shown. strInspectionStartDate and strInspectionEndDate are probably set elsewhere, so they can keep a value the user never saw or that was rejected. My fix is to sync them the same way: after the validity branch, read the trimmed label text. If it is still the "DD/MM/YYYY" placeholder, store an empty string so no date filter is sent; otherwise store the shown text.

I'm tying this to the label rather than setting the fields inside each branch, because that puts all paths in one spot and matches the existing re-read logic. Tests should cover four cases: a rejected future date leaves the field matching the unchanged label, a placeholder label yields an empty string, a valid pick is stored as shown, and both start and end behave the same way. The code that reads these fields when building the search still needs a look, to confirm it treats an empty string as no date.